The adapter behind the group catalog screen is named CatalogAdapter2. That name says nothing about its role and is easy to confuse with the other catalog adapters. It should get a descriptive name that reflects what it is for. Every place that refers to it should follow the new name, with no change in behaviour.

This file's ClickDispatcher casts to the adapter in two branches. Case 9 casts `extra` to it so it can read `ctx.context` for the font span. Case 10 casts `target` to it and forwards a NewGroup to `catalogClickListeners.onNewGroupClicked`. The file also imports the adapter. The class itself binds group catalog cards, so I am renaming it to GroupCatalogAdapter. That matches GroupCatalogViewHolder, which already exists.

A typealias would keep the old name alive, and the point is to get rid of it, so I am doing a plain rename. Each reference keeps the same role, and the casts keep their current failure behaviour on a mismatched object. The other files that name the adapter need the same update: the view holders, the listeners, CallbackRunner, TaskRunnable, and the KDoc in CatalogDetailsClickListener. I should also search the rest of the project for strings and reflection that use the old name. No new test is needed. A clean build and the existing click-path tests should confirm nothing changed.